The recursive helper that gathers the text of a dialog's views takes a Context parameter that it never uses. It only passes that parameter along on each recursive call. Drop the dead parameter so the helper's signature shows what it actually needs. Behaviour must stay exactly the same.

Right now `collect` takes a Context, a View and a StringBuilder. It appends " [text]" for every TextView whose text is non-empty, and it recurses into the children of a ViewGroup. The Context is never read in the body. It is only forwarded to the recursive call, and the caller supplies it from `dialog.getContext()`. That misleads readers into thinking the traversal depends on resources or theming, when it doesn't. I considered putting the context to use, for example to resolve something, but nothing in the traversal needs it. Removing the parameter is the honest fix.

Since the method is private and static, only this class can call it. The caller that passes the decor view and the recursive call are the two sites I need to update. The `Context` import may still be needed elsewhere in the class, so I'll check before removing it. A test should confirm the output is unchanged: for a dialog with nested TextViews, the collected string lists each non-empty text in bracketed depth-first order and skips empty ones.